When a thrown torch reaches an empty cell but the face it hit cannot hold a torch, the torch simply disappears: nothing is placed and no item drops. The torch should come back as a dropped item so players don't lose it.

In ThrowableTorchEntity, when nothing has hit yet and the cell at placeAt is air, the code tries each direction in turn: up with isPlaceableUp, then the wall directions, ending with west and isPlaceableWest. If none of those conditions holds, the chain just ends. hasHit stays false, nothing is placed and spawnTorch is never called, so the item is lost. The comment there even records this outcome. The simplest fix is a final else on that chain that calls spawnTorch() and sets hasHit, in the same way the other failure paths probably drop the torch. Guarding earlier, before the chain, would repeat every direction check. The now-wrong comment goes.

For the test, I throw THROWABLE_CLAY_TORCH at 0, -90 with no target position, so it hits a face where it can't be placed. Then drops() should be 1. The next throw, which expects one drop and a set block count, has to stay consistent with that.